MathService has a method named evaluateStringWith, but all it does is parse text with a given Parser and wrap a CalcException in an IllegalArgumentException. It evaluates nothing. The name misleads readers and callers about what they get back, so the method should be renamed to say that it parses.

The method in MathService only calls parser.parse(text) and turns a CalcException into an IllegalArgumentException, which its own doc comment already says. Callers then do the real work themselves: they store the node on an item, format it, hand it to ExpressionSimplifier or evaluateExpression. In RemoteEvaluator, both places that build a Parser over the after/safe context call evaluateStringWith and then set the start state, end state and parsed node. The name suggests a computed result, not a parse tree. That invites misuse and makes it easy to confuse with evaluateWithSettings.

I'll rename it parseWith, which matches Parser.parse and says what the method does. I'm renaming rather than adding an alias, so the misleading name doesn't linger. Behaviour stays identical. Every caller has to be updated in the same change: RemoteEvaluator, MathLoader, CMathLoader, MathParser, IntersectionCalculator, the fragments, LibraryImportTask, evaluateWithSettings inside MathService, and the tests. Any use I miss fails to compile, so the build is the check. No new test is needed, because the existing parse tests cover the unchanged behaviour.